The slide-down animation for bottom buttons in BasePopupWindow is loaded with a hard-coded numeric resource ID. That ID breaks whenever resource IDs are regenerated, so the wrong animation plays or loading fails. It should reference the intended slide-down animation resource by name.

Right now setAnimStyleDown passes the literal 2130772061 to AnimationUtils.loadAnimation. It then sets fillAfter on the result and starts it on the given view. A raw integer like that only matches a real resource for one particular build of the generated R class. Adding, removing or reordering anim resources can shift it. Then the call loads some unrelated animation, or it throws Resources.NotFoundException. The fix is to use the symbolic reference R.anim.popup_show_down, which means importing the app's R class, com.multi.type.rcd.R. I'll use that rather than looking the resource up by name through getIdentifier, because a direct field reference is checked at compile time and survives resource shrinking.

The popup_show_down animation has to exist under res/anim for this to compile, so it probably needs adding or checking as part of this work. Other hard-coded numeric IDs in the project probably deserve a look too. A test should confirm that setAnimStyleDown starts a non-null animation on the view with fillAfter set.